The page's JavaScript bridge, along with the other web helpers, only works inside the common WebActivity. Other screens that host a web view, such as customer pages, cannot expose window.CarbonWebView to their pages. The bridge should work for any web-view screen built on BaseWebViewActivity.

JsBridge holds a WebActivity and takes one in its constructor. That means only WebActivity can register the CarbonWebView interface, even though BaseWebViewActivity already carries the web view and the file-chooser callbacks. The other helpers are tied to WebActivity in the same way: DownloadImpl, LongClickImpl, LocationCallback, WebClientImpl, ChromeClientImpl and PageHandler. I am widening all of them to BaseWebViewActivity. I am not adding a second bridge per screen, which would duplicate every JS method. The bridge calls into things like share and location. So BaseWebViewActivity needs overridable setShareCallback and getLocation methods, and it needs the progress, loading, retry and error views the clients touch.

Anything that is specific to WebActivity, such as title and titleText, has to stay behind an instanceof check or a WebActivity-only overload. ChromeClientImpl's onReceivedTitle and PageHandler.attach are the cases here. Every bridge method still needs a look to make sure it uses only members that BaseWebViewActivity has. A test should drive the bridge from a non-WebActivity page, for example a customer screen, and check that its calls reach that activity.